The reply buffer used when sending a command to the instrument and reading its answer is called "newarr" in the waveform upload action and in the presenter's polling loops. The name suggests a freshly made copy of something rather than a scratch area that receives bytes, and it is repeated across several places. Readers of the header parsing and the read loop stumble over it. I want a short, conventional name used the same way everywhere this pattern appears, with no change at all in what is sent, read or returned.

In the upload action, the code writes the command and then reads up to 1024 bytes into newarr. It checks for a definite-length block: it returns null if count is 10 or less or the first byte is not '#', takes the digit count from the second byte, and rejects it unless it is 1 to 9 and the first read holds all of those digits. It then parses the length, collects num + len + 2 bytes into a ByteArrayOutputStream, and re-reads into the same array until that total is reached, returning null on a negative read. The presenter uses the same write-then-read into newarr in two loops, turning the reply into a trimmed string when count is at least 0.

The repeated write-then-read shape hints at pulling it into a shared helper. I am not doing that here, because the upload path and the presenter treat the reply quite differently, and this task is about naming only. I rename the local to buf in all three places and touch nothing else. The risk is a missed use. In the upload action that means the first read, the '#' and digit checks, the String built from the length digits, the first bos.write, and the read and write inside the loop. In the presenter it means both reads and both String constructions.

Because the local is declared inside each block, it has nothing to clash with. A test should fix the behaviour as it is now: null for a short or non-'#' header, null for a bad digit count or a negative read mid-stream, bytes past the declared total dropped, and presenter replies trimmed and reported only when count is at least 0.